Any item moved into a player inventory that already holds a battery is blocked, even plain items like stone. Once a player carries a battery, ordinary transfers into their inventory are cancelled and they get the "only 1 battery" message. The rule is meant to stop a second battery, not everything else. A move should only be cancelled when the incoming item is itself a battery, recognised the same way as the one already held: it has lore and a display name matching one of the configured stage names. The doc comment should describe that rule.

The `oncraft` handler for `InventoryMoveItemEvent` returns early unless the destination type is `InventoryType.PLAYER`. It then loops over the destination contents. For each stack that has item meta, lore and a display name equal to one of the `battery.stage1` to `battery.stage5` names from the config (with `&` turned into `§`), it treats the inventory as holding a battery and goes on to message the holder. Nothing looks at `e.getItem()`. The doc comment even says the moved item is not checked. So any transfer into an inventory with a battery counts as a violation, and that is the bug.

The fix is to also require the moved item to pass the same test as the held one: `e.getItem()` must have item meta and lore, and its display name must equal one of the five stage names. I am adding this to the existing condition inside the loop rather than as a separate early return. That way a move is only treated as a violation when both the held stack and the incoming stack are batteries. I keep the same inline form and the same config lookups so both sides of the comparison match exactly. It is verbose, and pulling the battery check into a small helper would be a sensible cleanup later, but I want this change to stay narrow.

On edge cases, the `hasItemMeta`, `hasLore` and `hasDisplayName` guards on the moved item come before any name comparison. A plain item with no meta therefore short-circuits to false. A named item without lore is also not treated as a battery, matching the rule for the held item. I am updating the doc comment so it says a battery moved into an inventory that already holds one is cancelled, and that the moved item needs lore and a battery name too.

For tests, the existing case that puts a battery in slot 5 and then moves stone would no longer be cancelled. It should move `battery()` instead, and still expect cancellation and the single message "§aDu kannst nur 1 Battery im Inventar haben.". The earlier assertion, stone into an inventory without a battery, stays uncancelled. A further case worth pinning is stone moved into an inventory that does hold a battery, which should now go through uncancelled.